In EGAStartToEatProcedure, the Soul Speed enchantment level is checked and written to the entity's persistent data twice in a row. The second write only repeats the first. A nearby comment even points out EGASoulSpeed as the one key written twice. The duplicate should go, so each enchantment is recorded exactly once and the comment states plainly that every key is distinct.

The procedure walks through a long run of enchantments. For each one it looks up the level on itemstack with EnchantmentHelper.m_44843_, and when that level is above 0 it stores it under its own key with m_128347_. Soul Speed (f_44976_) shows up twice back to back with the same condition, the same key "EGASoulSpeed" and the same value. The second write does nothing new. It only adds redundant lookups and a redundant write and makes the list harder to trust. The comment near the end says key order doesn't matter and carves out EGASoulSpeed as the exception whose second write stores the same value. That comment exists only because of the duplicate.

I'm deleting the second Soul Speed block and keeping the first, and rewording the comment to say that order doesn't matter because every key is distinct. Behaviour doesn't change: the same value lands under the same key. The earlier comment refers to a matching line in EGAStopUsingProcedure. That file probably reads or clears these keys, and nothing there depends on how many times the key was written, though a quick look wouldn't hurt. A test should confirm that an item with Soul Speed still leaves "EGASoulSpeed" set to its level, and that an item without it leaves the key unset.